The crash-guard calls in DispatchingCallback.b() go through the opaque helpers j3.a_2.b and j3.a_2.a. From those names you cannot tell that one asks whether a class is blocked and the other reports a throwable against that class. Other callbacks are moving to a readable guard API. This one should match them so the guarded paths read clearly, with unchanged behaviour and no exceptions escaping to the caller.

Right now b() skips everything when j3.a_2.b(u2.c_2.class) returns true. Inside that, it checks the q2.m0_2 gatekeeper under its own nested guard and calls u2.c_2.a.a(str) only when both the settings flag and the gatekeeper value are true. Every throwable goes to j3.a_2.a with the class it belongs to, so nothing escapes. The problem is only readability. Those helper names say nothing. ActionRunnable and DeferredAction are switching to safety.CrashGuard.isBlocked and CrashGuard.report, so I am doing the same here.

I am swapping names and nothing else. I could wrap the whole method in a single guard, but that would lose the separate q2.m0_2 blocking and reporting, and a gatekeeper failure would then count against u2.c_2. So I keep both levels and keep the class passed to each call the same. The inline comment that names j3.a_2.a needs updating too. It is probably worth grepping for any remaining j3.a_2 callers. A test should check three things: a blocked u2.c_2 skips the work, a throwing gatekeeper is reported against q2.m0_2 and leaves z false, and the send happens only when both flags are true.